Several user and share-config fields have names that don't match what they hold. UserHelper's userName actually holds the user ID, and userPhone holds the WeChat nickname. The plugin name and link are stored in appKey, appSecret, appId and redirectUrl. The fields should be named for what they contain so the code is readable and hard to misuse.

In SealTitleActivity, when the first part of the "@@"-split title is empty, the fallback ban text says the user's ID. It builds that text from UserHelper.instance.userName. PersionFragment assigns userId to userName and wechatNickName to userPhone, so the ID itself is correct and only the field's name is wrong. The same happens with ShareConfig. appSecret and appId hold plugin download links, and appKey and redirectUrl hold plugin names. I'm renaming the fields rather than adding new ones alongside, because duplicates would let the two copies drift apart.

This file only needs to read the renamed userId field. The surrounding behaviour stays as it is: an empty first part still gets the built-in text, and strs[1] still throws when "@@" is missing. Every caller has to move with the rename, including UserHelper, PersionFragment, WithDrawActivity, InviteActivity, ShareHelper and ArticleDetailActivity. I should search for any remaining uses, Java ones included. A test should check that an empty first part shows the fallback text containing the stored user ID.